In the tablet location list, items with missing data break things. If any selected item has no last sync status, the selection check fails and returns an empty result, so the mixed-selection state is lost. If a location has no tree detail, its row is never built and comes back null. Such items should be handled gracefully: the selection logic should keep working, and the row should still display, just without status counts.

Right now the selection loop calls getLastSyncStatus().equalsIgnoreCase("2") directly. A null status throws, and the surrounding catch returns an empty map, so callers lose isMixedSelected and whatever else the loop would have gathered. The fix is to flip the comparison to "2".equalsIgnoreCase(...). A null then simply counts as "not 2", and the loop carries on. I prefer this to a separate null check or a try around that single call because it keeps the existing early return for status "2" exactly as it is. I will also update the comment so it no longer describes the null-then-empty-map behavior.

In getView, pfDetails.getStatusCountList() throws when getPfLocationTreeDetail is null. That happens before inflation, so the row comes back as null. I will guard it with a ternary and leave statusVOs null in that case. The code further down that reads statusVOs still needs a look to confirm it copes with null instead of only an empty list. Tests should cover a selection holding a null-status item alongside a "2" item, which should report mixed, and a location with no tree detail, which should produce a non-null row view.